The crafting grid's program id, "linktablet_rs:crafting_grid", is written out as a raw string in many places: the slot reference, the face painter, client registration and networking. A typo or a later rename in any one of them would silently break reading or writing the tablet's grid data. The id should come from a single shared definition.

In TabletSlotReference, the lookup resolves either a block entity or a held tablet stack. It then calls TabletAddonData.read with the literal "linktablet_rs:crafting_grid" and passes the result to GridPouch.readGrid. The same literal appears in GridFace, in RsGridClient's registration and in every tablet.get and tablet.set call in RsGridNetworking. Nothing ties these copies together. If one drifts, that path reads an empty pouch and the grid probably looks unlinked, with no error raised. I'm making the program id a KEY constant on CraftingGridProgram and pointing every site at it.

Here the change is only the two read calls, one in the block-entity branch and one in the stack branch. The empty-tablet and null-be early returns stay as they are. Any remaining literal elsewhere in the project still needs a search. A test should pin that KEY equals the old string exactly, so existing tablets keep their stored grid data.